The inspection detail screen misbehaves in several ways. Building the annotation palette a second time leaves the old palette items and floating overlay panels in place, so entries and overlays show up twice. Switching to a plan in another folder reopens the screen without saying which layer to show, so the right layer for that plan is not selected. A failed plan-tile merge still tries to render the plan and leaves the loading indicator hanging. Handling a finished plan zip download opens a Realm instance that is never closed. All four should behave cleanly.

The palette setup sizes paletteDrawLayout and then inflates one palette_item per AnnotationTypeMenu value into binding.paletteLayout. It also adds overlay views such as paletteFigure, paletteDimension, paletteAreaPlus, paletteColor, paletteColor2 and toolTipRelativeLayout to binding.rootLayout. Nothing clears these first, so when the method runs again the children stack up. I will clear paletteLayout and detach each overlay from rootLayout before rebuilding. The overlays may be null on the first pass, so I check for null. Resetting before the rebuild is simpler than tracking whether setup has already happened, and it keeps the method safe to call more than once.

When the user picks a plan in a different folder, the screen starts a new InspectionDetailActivity with planId and folderId and then finishes. The new instance probably expects a layerId extra as well. I will look up the RLMPlanLayers for the folder with getRLMPlanLayerses("inspection_id", folderId) and take the first one whose plan_id matches planId. I close that RealmConfigurationUtils once the loop is done, because the id string is already copied out. If nothing matches, I pass an empty string rather than null, and I guard against a null id the same way. I should still check how the receiving side treats an empty layerId.

didFinishMergePlanTileTask ignores its error argument and goes straight to showPlanDetailVesion or the other branch with a possibly missing file. On error I will dismiss the HUD and return. Showing the user a message might be better, but stopping the spinner is the minimum.

In the PlanDownloadZipEvent handler, a RealmConfigurationUtils is created inline and never closed. I will keep a reference to it. I close it after pi.setFields has read from the plan, since the managed object must stay valid until then. In the null-plan branch I close it before dismissHud. I close it before showPlanDetail rather than after, because that call may do long UI work.

Tests should check that building the palette twice gives the same child count. The folder switch should carry the matching layer id, or an empty string when none matches. A merge error should leave the HUD dismissed without a render. Every download-event path should close the Realm.